The featured jackpot lobby item calls FeaturedJackpotWidget and GameLaunchAnalyticsBuilder.buildGameLaunchTrackingParams with named arguments that no longer match their parameter names, so the module does not compile. Update the calls to the current signatures so the lobby builds again and keeps sending the same tracking data.

CasinoLobbyFeaturedJackpotItem passes index, analytics, randomUUID and screenType by name. The widget and the analytics builder now use different names for these parameters, probably after an API rename. Similar renames to gameLaunchInstanceGuid appear in the promo widget, the deep-link handler and the relaunch path. The widget takes the position as rank and the tracking map as trackingParams. The builder takes the per-launch GUID as gameLaunchInstanceGuid and the List/Grid mode as selectedLayout.

I will rename only the labels. The values stay as they are: the index, the fresh UUID.randomUUID() string and the "List"/"Grid" choice from gamesContainerIsListMode. Switching to positional arguments would also compile, but the builder has many similar String and Int parameters, and named arguments guard against mixing them up. I will also keep the comment that says a new UUID is made on every recomposition. A compile check is most of the verification. A test could also confirm that the tracking map still carries the layout value and a GUID.